On the recovery screen, the swipe action that deletes a backup goes through a listener callback named as if it restored the file. The delete calls also use a Drive helper entry point that no longer matches what the rest of the app uses for Drive. Swipe-to-delete, single delete and multi-select delete should keep working and read consistently with the backup and Drive screens. Right now the naming is misleading.

RecoveryAct's adapter listener implements onRecover, but its body calls confirmDelete with a one-item ArrayList, which takes the single-delete path. The adapter is moving to the swipe library's RecyclerSwipeAdapter, and the row buttons become swipeDelete and swipeOption. The delete button now calls listener.onDelete, so the activity has to implement onDelete under the same name. The body stays as it is: one item wrapped in a mutable list so confirmDelete can treat it uniformly. The activity also calls GoogleDriveHelper.driveOps.deleteFile in both branches. MainAct and GoogleDriveAct now go through GoogleDriveHelper.driveService, and MainAct deletes with deleteBackupFile, so I switch both branches here to that call and keep the arguments the same. I change only names here, not control flow.

The branches themselves stay as they are. The multi-select branch fires a delete per item and removes it from the adapter list and from selectedItems right away. The single branch reads the index inside the completion listener and notifies before it removes the item. A test should check that swiping delete on one row asks for confirmation and issues one Drive delete for that file ID. It should also check that a multi-selection issues one delete per selected ID. Other callers of the old listener method or of driveOps probably still need a look.